The order screens (Info, Pick-up and Wait dialogs) each bind the order card themselves, duplicating the same setup. They should share one common base for the card and map. That base and its subclasses need to set the card's address-adapter and currency binding variables, which the map base does not let subclasses reach today.

Right now the map base keeps the binding variable ids for "order" and "priceVisible" as private constants, 25 and 29, taken from the BR table that DataBinderMapperImpl lists. I am adding an intermediate base, ActivityOrderAbstract, below ActivityMapStAbstract. It holds a ViewDataBinding and an Order_info_adater_job adapter, and it has to fill the card generically. That means setting the adapter and the currency variables too. The ids it needs therefore have to be visible to subclasses and not private. I keep them in the map base, with the two new ids 2 for "adressadapter" and 9 for "currency" next to the existing ones. That keeps one place that mirrors the BR table instead of scattering literal ids across the order screens.

The risk is that these numbers go stale when layout variables change. The comment ties them to the BR listing, and anyone who renames a variable has to check it. A test should inflate each order layout and confirm that setVariable with these ids returns true.